The server_info model adapter, and the other DBFlow adapters next to it, override their base methods under one- and two-letter names such as B, g0, M, p, h, m, i, z, X, C, r, Y, c0, I and F. Even the comments have to point at "X()" or "i()", so anyone checking that the insert column order, bind positions and primary key agree must first work out what each letter means. I want these methods to carry DBFlow's usual descriptive names, with the comments to match, and with no change to the SQL, bindings or behaviour. That makes the adapters readable and safe to review.

ServerInfoAdapter extends ModelAdapter<ServerInfo>, and every override in it has a short, unclear name. B returns the model class. g0 and M give one column property and all of them. p sends content values on to m, and h calls i with start 0. m and i do the real binding, each null field written with putNull or its null-binding equivalent. z counts rows matching the clause from C, which compares modulePackageName and tag. X and c0 return the same seven-column INSERT, with c0 simply calling X. Y returns the CREATE TABLE IF NOT EXISTS with a composite PRIMARY KEY. r returns the table name, I returns a new ServerInfo, and F reads from a cursor by column name. The logic is fine. The names make it hard to follow, and the class comment itself has to say "the column order in X(), the bind positions in i()", which tells a reader nothing without a lookup.

The plan is a pure rename to DBFlow's usual names: getModelClass, getProperty, getAllColumnProperties, bindToContentValues, bindToStatement, bindToInsertValues, bindToInsertStatement, exists, getInsertStatementQuery, getPrimaryConditionClause, getTableName, getCreationQuery, getCompiledStatementQuery, newInstance and loadFromCursor. Each method has @Override, so the new names have to match whatever ModelAdapter declares. The base class probably has to be renamed in step, and I need to check that before anything compiles. The internal calls also change: bindToContentValues calls bindToInsertValues, bindToStatement calls bindToInsertStatement with 0, exists uses getPrimaryConditionClause(model), and getCompiledStatementQuery returns getInsertStatementQuery().

I thought about leaving the short names in place and adding descriptive wrappers, or adding only explanatory comments. Wrappers would double the API and leave two names for each operation. Comments would go stale. Renaming the methods themselves is the only option that makes the code explain itself.

The other adapters have to move together, since they extend the same base. TimesCardHistoryAdapter, MiscRecordAdapter and a second, six-column ServerInfoAdapter keyed only on tag all get the same renames, along with comments such as "Identical to X; i binds in this column order" and "h passes start 0". Any code that calls these adapter methods directly by their short names will also need updating. I still need to search the project for those calls, because a missed one becomes a compile error rather than a silent fault. The @Override annotations are what make that safe. Without them, a misspelled name would quietly stop overriding and the base behaviour would run instead.

None of the strings or offsets may change. The INSERT still lists modulePackageName, tag, defaultServerUrl, apiServerUrl, authServerUrl, tcpServer and tcpPort. The CREATE statement keeps IF NOT EXISTS and PRIMARY KEY(modulePackageName, tag). bindToInsertStatement still puts modulePackageName at 1 + start and tcpPort at 7 when start is 0. Null fields are still written explicitly, so an update clears a column rather than keeping its old value, and loadFromCursor still turns a missing or NULL column into null, or 0 for tcpPort. I should reread each comment so it names the new method but still describes the same fact.

A test should pin down the behaviour the rename must keep. bindToStatement should bind all seven slots in the same order as getInsertStatementQuery. getCompiledStatementQuery should equal getInsertStatementQuery. bindToContentValues should produce the same values as bindToInsertValues, with putNull for null fields. exists should return true only when a row matches both modulePackageName and tag. A round trip through bindToInsertStatement and loadFromCursor should reproduce the model, including a null field and tcpPort.